The confirm buttons in the watchlist "change group" sheet and the group edit dialog use the shared common confirm label. The market feature should use its own confirm string, so its wording can be managed and translated with the other market screens' labels.

Two buttons in this file are labelled with stringResource(R.string.common_confirm). One is the WatchlistTextButton at the bottom of WatchlistChangeGroupSheet, which is enabled when nothing is mutating and a pending group is chosen. The other is in WatchlistGroupEditDialog, enabled when the name is not blank. The market feature is gaining its own pages (whales, wallets, exchanges) that pull strings from the app-wide com.dalvovex.wufang.R. So these confirm labels should come from the market set too, as R.string.market_confirm, and not from the shared common key.

I only swap the resource key. Modifiers, enabled conditions and click handling stay as they are. The market_confirm entry has to exist in every locale's strings file, or the build fails or falls back to the default text. I should also check whether anything else still needs common_confirm before I remove that key. A UI test can pin down that both buttons show the market_confirm text.